The dependency wiring in ComponentProvider2 no longer matches the types the schedulers and routers expect. Every place that pulls from the worker-set provider casts the result to SyncWorkerSet, and every place that pulls from the resource-lookup or network providers casts it to ResourceLookup. Meanwhile TaskScheduler, BackupScheduler, MessageRouter, ActionRouter and EventScheduler are built around a SessionHelper and a NetworkFlags. The provider must hand these objects over under the types those constructors use, so the component compiles and the casts do not fail at runtime. Provider names and behaviour should stay as they are.

ComponentProvider2's switch builds one object per case. In cases 4, 6, 7, 9, 11 through 24, 26 and 27, it reads parent.syncWorkerSetProvider and casts the value to SyncWorkerSet. It reads parent.resourceLookupProvider, or in cases 18 and 22 parent.networkProvider, and casts that value to ResourceLookup. The results go straight into TaskScheduler, BackupScheduler, ActionRouter, EventScheduler and MessageRouter. Case 8 also reads the worker-set provider the same way, but it gets its lookup from parent.createResourceLookup() instead.

The problem is that these types have moved on. The sibling factories now treat the worker-set binding as a SessionHelper and the lookup binding as a NetworkFlags. ComponentFactory6, for example, builds TaskScheduler, NetworkSessionHandler and similar classes from a SessionHelper and a NetworkFlags. ComponentFactory3 and ServiceFactory are being moved to the same casts. With the old casts, this file either stops compiling against the new constructor signatures or, where overloads still resolve, risks a ClassCastException on objects that are no longer SyncWorkerSet or ResourceLookup.

The fix is to change the cast types and nothing else. Each cast to SyncWorkerSet becomes SessionHelper, and each cast to ResourceLookup becomes NetworkFlags. That covers the two locals in case 4, which keep their names workerSet and lookup. I keep the provider fields as they are: syncWorkerSetProvider, resourceLookupProvider and networkProvider. Renaming them would mean changing the parent component and every other factory that reads them, and that goes beyond what the type move needs. Another option is to add an adapter or wrapper between the old and new types, but that would only hide a mismatch the bindings no longer have. The other factories simply cast to the new types, so I do the same here. The typed null arrays in cases 11 to 15 and 19 stay untouched, because they only choose which TaskScheduler overload runs. Since only the types of the SessionHelper and NetworkFlags arguments change, I expect the same overloads to be picked, but that is worth confirming when it compiles.

There are a few edge cases. Cases 18 and 22 cast networkProvider rather than resourceLookupProvider. Their explanatory comment names the cast type, so it has to say NetworkFlags now, or it will mislead whoever reads it next. Case 8 takes parent.createResourceLookup() without a cast, and its comment still talks about a ResourceLookup. I need to check what that method returns now, and whether BackupScheduler's second parameter accepts it. If it doesn't, that method has to change in the parent too. Case 24 and case 27 pass two ExperimentFlags6 values, and those stay as they are.

Beyond this file, the parent component has to actually bind SessionHelper to syncWorkerSetProvider and NetworkFlags to resourceLookupProvider and networkProvider. The constructors of the classes built here have to take those types in the same positions. I also need to check any remaining imports of SyncWorkerSet and ResourceLookup in this file, and drop them if nothing uses them anymore.

For tests, I want each case number resolved through the provider, to confirm that the object comes back without a ClassCastException, especially cases 18 and 22 on networkProvider and case 8's separate lookup path. A check should also confirm that the typed-null cases still land on their intended TaskScheduler overloads.